The ad SDK's entry object no longer builds against the rest of the SDK. It still pulls config storage, the API URL and environment settings, the error-collector exception and the coroutine launcher from old locations, and it uses a run-time flag name that has changed. We need the SDK to compile and start again when the host app launches it, with the cloud config it fetches going into the shared config store. Callers, including tests, must be able to check `FlatAdSDK.isInit()` and read `FlatAdSDK.appContext`. This matters because no app can initialize ads until this works.

Right now `FlatAdSDK` imports `ConfigStore` from a cloudconfig package, `ApiUrls`, `SdkEnvironment` and `ErrorCollectorException` from a setup package, `CoroutineLauncher` from proxycache, and `CoroutineScopes` from a shared coroutines module. It launches its startup work as `CoroutineLauncher.launch(CoroutineScopes.scope()) { ... }`, and for the ad prefetch as `launchAsync`. Other parts of the SDK now point somewhere else. `FlatProxy` uses `com.torrono.sdk.util.CoroutineLauncher` with `scope().launch`, and config is reached through `DataModule.config`. So this object is probably the one file still tied to the old layout, and that is why initialization cannot build.

The fix is mostly moving the imports: `ApiUrls` and `SdkEnvironment` come from the config package and `ErrorCollectorException` from an exception package. When the cloud config arrives, it goes to `DataModule.config.update(configModel)` instead of `ConfigStore.instance`. That way everything reading config, such as `trackingLinkTimeout`, sees the same instance. I could keep a small `ConfigStore` shim so this file stays the same, but that would leave two paths to the same state. Pointing at `DataModule` directly is cleaner. I still need to check that `DataModule` is imported in this file, because the import block here does not list it yet. The flag `RunTimeVariate.enableConnectToOurServer` becomes `isEnableConnectToOurServer` to match its new name.

For coroutines, I'll drop `CoroutineScopes` and call `CoroutineLauncher.scope().launch { ... }`, which needs the `kotlinx.coroutines.launch` import. `prefetchAds` used to go through `launchAsync`. Its result was never used, and it already switches to `Dispatchers.IO` inside, so a plain `launch` does the same job without a dangling deferred. `warmUpWebView` moves itself onto `Dispatchers.Main`, so it does not matter which dispatcher the launcher's scope uses.

The accessors change in ways callers will notice. `isInit` becomes a private field with an explicit `isInit()` function, and `mainHandler` becomes private with `getMainHandler()`. From Java the names stay the same as the getters Kotlin already generated. Kotlin callers, however, must switch from reading a property to calling a function, so I need to search the project for `FlatAdSDK.isInit` and `FlatAdSDK.mainHandler` uses. `appContext` goes from private to a public `@JvmField`. Since it was private before, no existing code reads it through a getter. Other modules can now read it directly, but they should expect it to be null before `initialize`. The lazy disk-cache setup still depends on reaching `appContext` after `initialize`, as its comment says, and nothing about that changes.

There are edge cases to keep in mind. `isInit` is still never reset, so calling `initialize` again keeps the old value. `application` is still cast with `as Application` from `appContext?.applicationContext`, so a null context would throw at that point rather than earlier. A null application passed to `initialize` has to be reported to the listener as a failure instead of crashing. The `startNetworkTasks` path now installs a network listener that launches `runTaskOnNetworkIsAvailable` again each time the network returns, so any config pull that happens during it must also go to `DataModule.config`.

A Robolectric test should start the app the way `MyApp` does against a local ad-server stub. It should check that `FlatAdSDK.isInit()` is true and that the "ad sdk ready" log appears. It should wait, using main-looper idling, for the fetched config to land in preferences, and assert that `DataModule.config` shows the stub's values, such as a five-second tracking-link timeout. A second test should call `initialize(null, ...)` and expect `onFailure` with code 2001. A separate test can register `PackageReceiver` the way this object does and confirm that an install broadcast cancels and clears a matching APK download.